In the DianQuan time-buy dialog, after a buy attempt fails, the quantity selection stays frozen for good, so the user cannot change the quantity and try again. The dialog can also crash on a successful purchase if no close callback has been registered. A failed buy should be retryable with a freshly chosen quantity, and a successful buy should not crash.

In the confirm dialog's click handler, `isBuying` is set to true before the buy request goes out. Nothing ever sets it back, so after a failed buy the dialog keeps ignoring quantity changes, as the existing comment admits. The success callback also calls `closeCallback.onSuccess()` with no null check. `closeCallback` is a public static, so if it is never set, or is cleared elsewhere, a successful purchase throws right after `dismissAllowingStateLoss()`.

A failure handler would be one place to clear the flag, but that would mean touching the request call's contract, and some failure paths might never call back. Instead, `onBtnBuy` resets `isBuying` to false at its start and then calls `onQuantityChange(quantityListGroup.getSelectedQuantity())`, so the stored quantity catches up with whatever the user picked while it was frozen. The flag still goes up again when the user confirms. Until buy is pressed again, changes made after a failure are still ignored, and the comment needs to say that. The callback simply gets a null guard, and its doc comment changes to match.

Tests should check that a second buy after a failure uses the currently selected quantity, and that a successful purchase with `closeCallback` null dismisses without crashing.